Nothing checks that closing the main screen also shuts down the home tab. When MainActivity is destroyed, its home fragment should be fully torn down and detached, and its animation view should stop. Otherwise work can keep running for a screen that no longer exists.

MainActivity keeps its tabs in `fragments`, with HomeFragment at index 0 and MineFragment at index 1. The current tests cover only the showing side: they check which fragment is RESUMED and that index 1 is a MineFragment. Nothing covers the end of the activity's life. I want a test that builds the activity through an ActivityController so it can call `destroy()` after `setup()`. It grabs the HomeFragment before teardown, then asserts three things: the fragment's lifecycle is DESTROYED, `getActivity()` returns null, and the animation view in its `FragmentHomeBinding` no longer reports as active.

The accessor for that last check, `animationView.h.l()`, has an unclear name. I read it as the view's "still running" flag, so the assertion is that it is false. Going through the controller is better than calling `finish()` on the activity, because it drives the full lifecycle to DESTROYED in a deterministic way. Whether HomeFragment already stops its animation when its view is torn down still needs a look; if it doesn't, that fragment needs a fix too. The test needs the `assertFalse` import.